Menu entries break generated script when their id, text, tip or action contain a backslash or a double quote. Only single quotes in id, text and tip are escaped today, and action is not escaped at all. Every character that can end or corrupt a quoted script string should be escaped in these four fields, so labels and actions render correctly.

Today the Menu constructor runs replaceAll("'", "\\\\'") on id, text and tip, which puts a backslash before single quotes only. Action and icon are copied as given, with null turned into "". If one of these values sits inside a double-quoted script string, a double quote in it ends the string early. A backslash in the value combines with the next character into an escape sequence. Action is not escaped at all, so even an apostrophe in it breaks a single-quoted string.

I'll add one private static helper that escapes backslash, then double quote, then single quote, and use it for id, text, tip and action. Backslash has to go first, or it would double the backslashes that the later steps add. I'll use the literal String.replace instead of replaceAll, which avoids the regex and replacement-string double escaping. Icon stays as it is, since it is probably a path or URL. Callers that already escape action themselves would now get it escaped twice, and that needs checking.

Tests should check that "it's" becomes it\'s, that a\b becomes a\\b, and that a double quote gets a backslash before it, all in action as well as the other three fields. They should also check that null still turns into "" and that icon is left unchanged.